The quality recommender no longer builds against the classes it depends on. It calls the snapshot store, the quality picker, the report formatter and the network bucket enum by names they no longer have. It also reaches into the store's lock and in-memory cache, which the store keeps private. Until this is fixed, the module does not build and video quality cannot be recommended. The recommender should line up with the current store, picker and formatter APIs and keep its existing behaviour. A fixed quality chosen in settings must still reach the fixed-quality path, and auto mode must still rely on history and network conditions.

Today QualityRecommender reads snapshots under synchronized(snapshotStore.lock) and copies snapshotStore.cache[snapshotKey]. When nothing is cached, it falls back to a persisted JSON string from KeyValueStore under a key from VideoQualitySnapshotStore.storageKeyOf. It merges the candidate snapshots through aggregateGrade and the aggregateBitrate/StartupMs/PlayerStartupMs helpers. It builds a QualityPicker.PolicyInput, runs the fixed or automatic branches, logs through PlaybackReportFormatter, and finally writes through snapshotStore.persist. Several of these names do not match what the collaborators offer. In the store, the lock and the cache are private (the cache is named snapshots), and the key builder is the private member buildKey. The aggregation helpers are the private dominantSourceOf and the three median*Of functions. The picker's input type names its fixed-quality fields fixedQualityResolution and so on.

I align the recommender with those names instead of adding old-name wrappers to each collaborator. Wrappers would leave two names for every operation, and the store already has exactly the helpers I need. So the store exposes lock, cache (now a map of MutableList, which toList still copies safely), buildKey and the median/dominant helpers. The recommender calls them directly. The storage key now comes from snapshotStore.buildKey on the instance rather than a static lookup. The LAN check compares against NetworkBucket.WIFI and NetworkBucket.WIRED, which matches the enum type the snapshot key uses for its networkBucket. For the PLAYER_ERROR unknown reason, the 480p pick goes through QualityPicker.selectDefault480, the same helper decide already uses. The history log uses PlaybackReportFormatter.qualityLabel, and the final write uses snapshotStore.saveSnapshot. I still need to check that both exist with these signatures on the formatter and the store.

The PolicyInput fields matter beyond naming. The current code passes the user's fixed resolution into userSelectedResolution and the origin flag into userPickedOrigin, with devicePreview set to null. The fixed setting belongs in fixedQualityResolution and fixedQualityIsOrigin. So I move the values there, set userSelectedResolution to null, and pass the history as snapshot. The remaining field names probably match the picker's data class, but I want to confirm them there. In auto mode, the user-match lookup reads policyInput.userSelectedResolution instead of devicePreview. Since that is null here, findByResolution finds nothing and the history- and network-driven policy decides, as it did when devicePreview was null.

Edge cases: buildKey returns null when either uid or machineKey is missing, and then the persisted fallback is skipped, as the existing null check on storageKey expects. The median helpers return Long? and ignore samples with no value, which fits the nullable fields on the copied snapshot. dominantSourceOf returns a NetworkQuality for grade. Write-back stays inside the same lock, so the stored order still follows in-memory updates.

Other places need to follow. The store's internal merge now goes through VideoNetworkSnapshot.copyWith, and its key reads machineKey from the snapshot key type. Any other caller of the old store or picker names, probably elsewhere in the monitor code, will need the same renames, and the SelectionMode2 constants in the picker need checking where results are consumed.

Tests should pin down four things. A fixed resolution from settings yields a fixed-mode recommendation, not an auto match. Auto mode with a STABLE history on WIFI or WIRED and a LAN connect type follows the stable policy, while a non-LAN connect type does not. PLAYER_ERROR history picks the 480p tier. Merging several candidates produces the dominant grade, the median bitrate and startup values, the max stall count, and a sample count equal to the number of candidates. A missing uid or machine key should skip the persisted read without failing.